The image list's card holder is named StatusViewHolder2, and its favorite listener is named FavoriteClickListener2. The numeric suffix says nothing about what the classes are for. Give them descriptive names that tie them to the image list, so the adapter package is easier to read and maintain. Behavior should not change.

Right now FeedItemClickListener holds a StatusViewHolder2 and calls StatusViewHolder2.invokeShowAdIntersFull with a data index. That index is the adapter position minus Math.round(position / holder.adapter.ITEM_FEED_COUNT), which skips the ad rows. ItemClickListener does the same thing. ImagesAdapter creates the holder in onCreateViewHolder and casts to it in bind. The holder's constructor attaches FavoriteClickListener2 to linearLayout_like. I am renaming the holder to ImageStatusViewHolder and the favorite listener to ImageFavoriteClickListener. I considered adding a subclass or alias, but a plain rename across every reference keeps things simplest and leaves no stale name behind.

In this file only the field type, the constructor parameter and the static call target change. The index arithmetic stays exactly as it is, including the integer division before Math.round and its dependence on a non-zero ITEM_FEED_COUNT. Every other listener in the package that takes the holder probably needs the same update, and I still need to check them. A test should confirm that the project compiles and that tapping an item opens the same index as before.